The MD5 helper that signs requests builds its hex string with a hand-written per-byte loop, which is more code than this small utility needs. As part of a wider tidy-up, it should be shorter while producing exactly the same 32-digit lower-case hex, so request signatures stay valid.

Today getMD5 hashes the UTF-8 bytes of the text, then walks the digest and appends each byte with String.format("%02x", b & 0xff) into a StringBuilder. I want a single format call over the whole digest. Wrapping it in new BigInteger(1, digest) makes the value non-negative, because signum 1 is forced, so a high first bit does not produce a minus sign. Formatting with %032x keeps the leading zeros that a plain %x would drop whenever the digest starts with four zero bits. Without that padding, some signatures would come out shorter than 32 digits and be rejected. The catch around NoSuchAlgorithmException stays as it is, and I can trim the class comment.

A test should pin exact digests against known values. That should include at least one input whose digest begins with a zero byte, and one non-ASCII input, so that both padding and the UTF-8 encoding are covered.